When a signed-in user taps the praise (thumbs-up) control on a video row in the headlines page of the second tab, the praise request goes to the server over plain HTTP, unlike what we want for user actions that carry the user's id and ticket. The praise for a headline video should go out over TLS. We also want a test that signs in, opens that page, praises a video from its row, and confirms the request never goes out as plain http, so it cannot quietly slip back.

Right now the praise request for a headline video is built with a hard-coded URL that starts with http://. The generated model for clickPraise hard-codes that URL, and the server-model declaration's baseUrl is http as well. The request sends the vid, uid and ticket fields, so the user's session ticket goes out in clear text. The existing test for this page only checks that the headlines list shows the server's videos and never exercises the praise path.

The fix is to switch both places to https: the baseUrl on the server model and the URL literal in the generated model's clickPraise branch. I change both rather than only the annotation, because the generated class holds its own copy of the URL and would keep sending http until it is regenerated. The query parameters and the field list stay as they are, so the server sees the same request apart from the scheme.

For the test I add a case to the headlines test. It logs in, opens the main activity, switches to the near tab, moves the ViewPager to the headlines page and waits for the list to fill. Then it records how many targets the test server has seen and clicks tvFabulous on the first laid-out row. It waits until a clickPraise target appears among the new ones and asserts that none of the clickPraise ones among them start with http://. Counting from a saved index keeps the check away from traffic from the earlier listing load. Because the test signs in, I also add an @After that calls Social.signOut so the login does not leak into other tests.